In BitmapUtils, filterOverlay and filterOverlay1 each carry an identical copy of the logic that decides whether the caller's result bitmap can be reused. That logic checks for null, recycled, immutable or wrongly sized bitmaps, and otherwise allocates a fresh ARGB_8888 one the size of the source. Each method then also wipes the bitmap. Any fix to the reuse rules has to be made twice and can drift. The reuse rules and what callers get back must not change. This fits a wider effort to remove duplicated caches and response classes.

Today both overlay methods open with the same condition. If result is null, recycled, not mutable, or its width or height differs from the source, they allocate a new ARGB_8888 bitmap of the source size. Then each builds a Canvas on result and calls eraseColor(0) on it. After that they diverge. filterOverlay draws the source with alpha 255 - alpha and then the filtered picture. filterOverlay1 draws the source and then the texture with an OVERLAY xfermode at the given alpha. The duplication is the only problem; the drawing itself is fine.

I'll pull the reuse-or-allocate step into a private static helper, clearedLike, which returns a bitmap the caller can draw on directly. I'm making it clear only the reused bitmap. A freshly created ARGB_8888 bitmap should already start transparent, so erasing it again is probably redundant. That is a small behavioural shift from erasing every time, but the result should be equivalent. Moving the erase ahead of the Canvas construction doesn't matter either, since nothing draws in between. I'm keeping it private so no new public API appears. I'm folding only the bitmap preparation into it, because the two paint setups really differ. The same tidy-up runs elsewhere: EditLruCache now just extends CustomLruCache, whose constructor has to become protected, and STArtFilterResultResponse extends ArtFilterResultResponse.

A test should pin down several things for both methods. A matching mutable result is returned as the same instance and holds no leftover pixels. A recycled, immutable or wrongly sized result yields a new bitmap the size of the source. A null result behaves the same way.